The route-close activity has accumulated clutter that makes the printing code harder to read and maintain. The date parsing imports an Android networking exception and then catches both it and the real text-parsing exception. The code-column width is held in a variable whose Spanish name suggests it holds an item code, not a width. There are redundant casts, stray semicolons, and a hard-coded field length in the unit-price padding. I want this tidied so the intent is obvious. Printed reports must come out exactly as they do today.

Right now the file imports android.net.ParseException and, in the date-conversion helper, catches it together with the fully qualified java.text.ParseException. The call inside the try is dateFormat.parse. Because the file has java.text.SimpleDateFormat imported, that is probably SimpleDateFormat.parse, which declares only java.text.ParseException. The Android type is an unchecked exception from the networking package and has nothing to do with date parsing. I'll import java.text.ParseException, drop the Android import, and catch the single type. The unqualified name then means the right thing and the multi-catch goes away. The Toast "Error en la fecha" still shows on a bad date string. The only behaviour that changes is that an android.net.ParseException would no longer be swallowed, and I don't expect parse to throw one.

The bigger readability problem is codigo. It is read from saleroutep28b with a default of "13" through checkint, capped at 20, and used as a width. A value of 0 hides the code column and switches the heading layout. Otherwise it cuts the 20-space template before the code is right-aligned into it. The name reads like "the code", which is exactly the value being padded, so the loops are confusing to follow. It is declared separately in two places: the inventory return report and the per-customer report further down. I'll rename it to columnitem in both and in every use: the == 0 heading checks, the != 0 detail checks, and the substring calls. The explanatory comments that mention the name need the same update, or they will describe a variable that no longer exists. Renaming only one of the two local declarations would still compile but leave the two reports inconsistent, so both have to move together.

A few smaller things go in the same pass. The findViewById results for linearLayout01, linearLayout02 and linearLayout10 are cast to View. findViewById already returns a View, so the casts add nothing, and I'll drop them. The other casts, to CheckBox, ScrollView and DatePicker, are genuine downcasts and stay. The cap lines end in "};", an empty statement after the block, which I'll remove.

In the unit-price padding the code assigns a twelve-space string to aux2 and then pads with substring(0, 12 - aux1.length()). A comment says 12 is the template's length. Every other padding step in the same loop uses aux2.length() - aux1.length(). I'll use that here too, so the field width comes from the template alone. The old comment then has nothing left to explain and can go. The result is identical because the template is exactly twelve characters. An addcurrDouble result longer than twelve characters still gives a negative index, as before. Making that robust is a separate change.

I won't go further. The many per-column switch blocks and fixed heading strings could be restructured. The checkint width could also be validated against a minimum so long codes never overflow the template. Both would change output and widen the review, and this pass is meant to keep every printed line byte-for-byte the same.

To verify, a test should render both reports with saleroutep28b at its default 13, at 0, and above 20. It should check that the output is unchanged: the code right-aligned in a 13-wide field for "7501", the no-code headings at 0, and the cap at 20. It should also confirm the unit price still ends flush right in its twelve-character field. For the date helper, a test should feed a malformed string and check that the error path runs without an unexpected exception.